The wallet screen misbehaves in two ways. First, if the screen is rebuilt without a stop, for example when the phone turns during the Masterpass code countdown, the "send again" countdown runs faster than one second per tick. Second, when the token card number request fails, nothing is reported, and the screen can stay on loading indefinitely. The countdown should tick once per second. A failed number request should show the usual error.

Right now `startTimer` assigns a new `Observable.interval` subscription to `timerDisposable` and adds it to `disposeBag`. If the fragment is recreated and calls `startTimer` again without `stopTimer`, the old interval keeps posting. Two intervals then decrement the same countdown, so it drops by two each second. The fix is to remove any existing `timerDisposable` from `disposeBag` before creating the new one. I use remove rather than clearing the whole bag, so the other requests in the bag are not disposed along with it.

`getTokenCardNumber` swallows its error, and its doc comment admits that status stays at Loading. I am giving it the same error mapping the other requests probably use: `UnknownHostException`, `TimeoutException`, `HttpException`, and a fallback, each passed to `onError` with the matching code. The stale comment goes too. On the fragment side, the Error branch of `WalletMainFragment` also stops the Masterpass row loader now, so a failure no longer leaves it spinning.

Tests should pin down two things. After recreating the screen, the countdown must go from 59 to 58 after one second. A stopped server must end in an error state, not endless loading.